QuariLorRepository no longer lines up with its base class. AdvisedBondRepository now takes a DataApiService as its filter source instead of the old loader, so the RequestSettings argument no longer fits the base constructor. The quari-lor bond repository should build and keep working against the new data API and securities repository.

Right now QuariLorRepository takes a NewtonApiService, a RequestSettings, a DateFormatter and a SecuritiesSource. It hands the first three to AdvisedBondRepository. The base constructor's second parameter, filterSource, is changing from DataLoader<List<FiltersDto>?> to app.network.DataApiService, and the base now implements AdviserRepository in place of AppComponent. Passing RequestSettings there will probably stop compiling. So I retype the settings parameter as DataApiService and swap the import. The name "settings" is now a little misleading, but keeping it means callers that pass it by name don't break. I'm leaving it as it is for now.

The source dependency moves from SecuritiesSource to SecuritiesRepository as part of the same restructuring. Every use of source in this class, and everything that constructs QuariLorRepository, still needs a look to make sure the calls exist on the new type. The cacheTtl of TimeConstants.ONE_MINUTE stays as it is. A test should build the repository with a fake DataApiService and a fake SecuritiesRepository. It should check that advised bonds and filters still come through the base class.